Composable and callback lambdas across the UI code end by returning an unclearly named singleton, l3.l_2.a, as their "no result" value. Readers cannot tell that it means Kotlin's Unit, and anything that compares against the real Unit may not match. Every such return should yield the standard kotlin.Unit.INSTANCE, with no change in behaviour.

In ActionLambda, all three branches of the switch end by returning l3.l_2.a. Case 0 calls LoginUi.CredentialField, case 1 calls LabeledProgress, and the default case calls SettingsContentKt.StatusRow. The value itself is never used. It only stands for "no result" to the x3.e_2 caller. The problem is that the name hides that meaning. It is probably meant to be Kotlin's Unit, so I return kotlin.Unit.INSTANCE directly. I prefer that over adding a local alias or keeping l3.l_2 as a wrapper, because it states the intent at each return and does not keep the unclear type alive.

Only the return expressions change. The casts, flag computations and calls stay as they are. The same substitution has to happen in every lambda class that returns l3.l_2.a, including StateSetter, which also declares a local typed as l3.l_2. Any code that still compares against l3.l_2 needs a look. A test should check that each branch returns exactly kotlin.Unit.INSTANCE after making its call.